The built-in exercise upgrade code filters exercises with one-letter condition calls on the DAO properties, such as TrainingType.b(...) and LearnModeId.c(). These names do not say what they test, so no one can tell by reading whether a version block picks the right rows. That matters because each block decides whether to archive, insert or rewrite user exercises. I want every query here written in the query builder's readable condition API, with exactly the same filtering, so the upgrade path can be reviewed and kept up to date alongside the rest of the data layer.

Today every version block in the upgrade routine builds its query through dbExerciseDao.queryBuilder().where(...) and ends with .list() or .count(). Those outer calls are already readable. The conditions passed into where are not. Training-type filters call TrainingType.b(ordinal), and the learn-mode filters in the version 16, 17 and 18-style blocks call LearnModeId.c(). What these letters mean is unclear from the names alone. I can only work it out from context: the code compares against an enum ordinal and then checks "count == 0", and the learn-mode lists are described as "existing learn mode exercises". That makes b an equality test and c a "has a learn mode id" test.

The goal is to say that intent outright. Each TrainingType.b(x.ordinal()) becomes TrainingType.eq(x.ordinal()), and each LearnModeId.c() becomes LearnModeId.isNotNull(). That covers the keysig and chord lists before the first archiving transaction, the note-length, semitone and diatonic-construction counts, the three learn-mode lookups, the keysig params rewrite for version 20, and both queries in regenerateChordExercises. The repository class follows the same move. There, b becomes eq, a property method e(1) becomes notEq(1), d() becomes isNull(), the property field e becomes columnName, and o/k become where/list. The same letter clearly means different things in different places, which is one more reason to stop relying on the letters.

I could leave the calls alone and add a comment at each one explaining what the letter does. That would leave two names for one operation, and a comment can drift from the call it describes. Keeping the library's named conditions means a reader checks each block against the names alone. It also makes this file consistent with the repository code, which is moving to the same API.

The main risk is getting one mapping wrong. isNotNull and isNull are easy to swap. In the upgrade blocks the intent is "rows that already are learn-mode exercises": version 16 inserts only when that list is empty, version 17 adds set 2 only when it has at most 17 rows, and the recreate block compares against ids 1 to 29. So isNotNull is correct here. The repository's free-play query wants rows without a learn mode, so it uses isNull. I also have to keep using ordinal() as the stored value. Any change to the enum order would be a separate data problem, not something this work should touch.

Other files move with this. The catalog code switches from ExerciseInfo/ExerciseType to Exercise/TrainingType and renames a clef constant to SUBBASS, and a new Question class appears that parses stored values by training type. This file already refers to Exercise.TrainingType, so it only needs the condition calls updated. I still need to check that the project's DAO Property class exposes eq, isNotNull, isNull and notEq under those names, and that no other caller still uses the letter forms.

A test should pin the behaviour, not the spelling. Start from a database at an old version, for example 12, with known keysig and chord rows and no learn-mode rows, and run the upgrade. Then assert which rows were archived, that note-length, semitone and diatonic-construction exercises were inserted exactly once, and that learn-mode ids 1 to 29 exist and are not archived. A second run from 13 with note-length rows already present should insert nothing for that block. That confirms eq still filters by type.